The trade screen is hard to read and maintain because it is written against base classes, reactive types and methods whose names are unclear single letters, such as the `e.e_2` superclass and `i8.h_2` chains built from `.l`, `.f`, `.m` and `.k`. Nobody can tell at a glance which thread work runs on or when callbacks fire. The screen should keep its current behaviour for loading, previewing, paying, printing and saving a trade image. It should be expressed through the standard AppCompat, LiveData and RxJava 3 APIs, in line with the other screens that are moving the same way.

Three flows in this activity build reactive chains. Saving the result image wraps a `MediaSaveTask` in `t8.a_2` and shifts it with `.o(y8.a_2.b)`. Submitting a print trade calls `api.createTrade`, maps it with `Functions.payTradeMapper`, and chains `.l`, `.f`, `.g`, `.e`, `.m`. `refreshTrade` either loads or previews a trade, then forwards the result into `tradeResultLiveData` through `ResultChains.forwardTo`. Failure cases are built with `i8.h_2.h(new Exception(...))`, and state changes go through `stateLiveData.j(...)`. None of these names says what it does, so the real problem is readability. Judging by how they are used, `.o(y8.a_2.b)` means subscribe on the IO scheduler, `.l(j8.a_2.a())` means observe on the main thread, `.f` is on-subscribe, `.g` and `.e` are on-success and on-error, `.k` is map, and `.m` subscribes with success and error consumers.

I plan a one-to-one rewrite onto RxJava 3 `Single`. `Single.error` replaces the failure constructor, `Single.create(task)` replaces the wrapper, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls. The hooks become `doOnSubscribe`, `doOnSuccess`, `doOnError`, `map` and `subscribe`. I am keeping operator order exactly as it is. The observe-on step must come before the subscribe hooks so that the loading dialog and `LoadingView` are still driven from the same place. The address error text "请填写地址信息" and the print-count/address condition stay untouched. I considered keeping a helper like `ResultChains.forwardTo`. However, the preview screen already forwards with `doOnSuccess(new LiveDataForwarder(...))`, so I use that same form here with index 1 and then map with `TradeMappers.tradeResultMapper`. That keeps both screens consistent, and the forward still happens before the map.

The base class becomes `AppCompatActivity`, and `stateLiveData.j` becomes `setValue`, which is what the call probably already does on the main thread. `viewModel.repository` is used here as an `OrderApi` holding an `api` field. I still need to check that the view model's field type matches and that `loadTrade`, `previewTrade` and `createTrade` return RxJava 3 `Single`s. I will keep the raw `Single` types the code already uses rather than add generics in this pass.

Several collaborators have to follow. `TradeCallback`, `CallbackDispatcher`, `TradeLoadObserver`, `TaskDispatcher`, `DismissCallback` and `LiveDataForwarder` must implement RxJava 3 `Consumer`. `MediaSaveTask` must implement `SingleOnSubscribe`, and the mapper constants must implement `Function`. The `BackPressHandler` method is being renamed to `handleBackPressed`, so the interface and every implementer, including `PayingFragment`, must agree. The click listener for saving now attaches to `binding.taskResultImg` instead of `binding.saveImage`. I need to confirm that the layout's view id really is that, or the binding won't compile.

Edge cases are mostly the existing short-circuits, and each must still produce an error `Single` rather than throw. Saving with no trade result yields an error, and so does submitting when the trade already has an id. Refreshing in a state that is neither load nor preview also yields an error. `onPaid` still sets the state to load before posting the refresh runnable, so the refresh sees the new order id.

A test should pin the following down. A null `tradeResultLiveData` leads save and submit into their error callbacks. A missing address with a positive print count surfaces the address message. In load state, `tradeResultLiveData` is populated before the mapped result reaches `TradeLoadObserver`. Back press is consumed when the fragment in `dialog_container` handles it.